The bundle-saving code for activity result registrations and saved-state handles is very hard to read. It depends on types and fields with short, opaque names such as `b`, `d`, `g`, `i` and `q70.d`. This means nobody can tell which map holds request codes, which set holds launched keys, or what gets written into the saved bundle. I want this code to use clear, meaningful names throughout. It must still write exactly the same bundle keys and contents, so that state saved before the cleanup and state saved after it stay compatible.

Today `BundleSaver` switches on an index and casts its payload to a different type in each case. In case 0 it receives an `ActivityHolder` and reaches into its `k` field to get a `RegistryState`. It then writes four entries: the values of `b` as request codes, the keys of `b` as registered keys, `d` as launched keys, and a copy of `g` as pending results. In the default case it casts the payload to `ResultHolder` and walks `d`, unwrapping each `ValueWrapper` and storing the value through `i`. Next it walks `b`, calling `toBundle` on each `BundleProvider` and storing that result through `i`. Only after both loops does it read `a` to build the pairs. An empty map starts from the shared `q70.d`.

None of this is wrong in behavior, but every single-letter field forces a reader to work out its role from how it is used. Case 0 also adds an extra hop: it only needs the registry, yet it takes the whole activity holder to get to it. I am renaming the types and fields to say what they hold. The registry becomes `CallbackRegistry`, with `keyToSlot`, `active` and `retired`. The handle becomes `StateHandle.Core`, with `flows`, `providers` and `values`. The setter becomes `set`, the wrapper becomes `State`, the provider interface becomes `StateProvider` with `saveState`, and the shared empty map becomes `EmptyMap.INSTANCE`. I am also making case 0's payload the registry itself. Keeping the holder and renaming only `k` would still leave a needless indirection that callers do not use.

Because the payload of case 0 changes type, whoever constructs a `BundleSaver` with index 0 has to pass the registry instead of the activity holder. Those call sites need updating along with the renamed types, fields and methods wherever else they appear. I still need to check each one, because a missed cast only fails at runtime with a `ClassCastException`.

The details that matter stay as they are. Request codes and keys still come from the same `keyToSlot` map with nothing in between, so their positional pairing holds. The pending-results bundle is still copied, so later changes to `retired` do not leak into the saved state. The order stays flows first, then providers, then the read of `values`, so provider bundles still win over a flow value stored under the same key. Provider state is still taken at save time. The loops still run over a snapshot built from the map's size, so writes through `set` during iteration do not disturb the walk. The bundle key strings do not change.

A test should save a registry with several registrations and check that the codes and keys lists line up index by index. It should check that the launched keys are present, and that changing `retired` after saving leaves the saved pending bundle unchanged. For the handle, it should cover an empty handle, a flow value, and a provider sharing a key with a flow, where the provider output must be the one saved.